The wallet recharge test checks the WeChat request on its own, and it picks the recharge by member id instead of the order WeChat was actually asked to pay. Pay-screen tests and the recharge test should share one check that the request sent to WeChat carries the server's prepay, still unpaid, for the right order.

Right now payByWeChat clicks through the pay screen, waits for WeChatStandIn.SENT, looks up the prepay by orderNo, asserts the sent PayReq's prepayId is "wx" plus the prepay id, and checks payStatus is "0". It returns the PayReq. WalletTest repeats the wait and the prepayId comparison inline, but it finds its recharge with server.db.first by memberId "1". That could match a different recharge than the one actually sent to WeChat, and the test never checks payStatus. It also reads the recharge row again at the end to check status.

I want to split payByWeChat. The click part stays in payByWeChat. A new sentPrepay starts from what was sent: it takes the prepayId off the first PayReq, strips the "wx" prefix, loads the prepay with server.db.byId, re-asserts the id match and payStatus "0", and returns the prepay row. payByWeChat then only asserts that the prepay's orderNo equals the expected one, so it no longer needs to return anything. Its callers probably need a look to make sure none uses the old PayReq return. WalletTest can then find its recharge by the orderNo on the sent prepay and drop its PayReq and WeChatStandIn imports. For its final status check, it can use the order row it already fetched instead of querying again. It is worth confirming that this held object really reflects the status "0" the test expects.